The series list adapter calls several methods by one-letter names: a(...) on the cover image views and on the adapter itself, and f() inside the click handler. These names are unclear and probably don't match the RecyclerView or image-view API the project builds against, so the file is hard to read and may not compile. I want these calls to use the proper, readable API names, with cover loading, list updates and opening a series working as before.

In the series adapter, bind calls holder.gridCover.a(cover, imageLoader) or holder.linearCover.a(...) whenever the series has a non-empty cover. Otherwise it falls back to setDefaultImageResId with R.drawable.bg_cover_not. The setter stores the caller's list as visibleSeries, sorts it in place with sortSeries, and then calls a(0, series.size()). The view holder's click handler reads visibleSeries.get(f()) to fill in the "id" and "name" extras for SeriesInfoActivity. From the arguments, the cover call is the network image view's setImageUrl(url, ImageLoader). The two-int adapter call is notifyItemRangeInserted(start, count). The no-arg holder call is getAdapterPosition(). The neighbouring setDefaultImageResId already uses its real name, which supports reading the cover call as setImageUrl.

I'll rename each call and leave the logic alone. The empty cover check, the sort order and the extra keys all stay as they are. The same unclear names show up in the category, episode, movie and channel adapters (setter notifications, click positions, scroll listener, fragment transactions), so those need the same cleanup in this pass to keep things consistent. A test should confirm three things: setting a list notifies an inserted range starting at 0 whose count is the list size; a cover URL reaches the image view with the request manager's loader; and tapping a row starts SeriesInfoActivity with the id and name of the series at that row's adapter position after sorting.